The size-selection listeners use placeholder parameter names like paramColorSkuRunnable, paramSizeBean and paramInt, which tell a reader nothing about what they hold. They should be renamed to names that say what each one is, so the code is easier to follow, with no change in behaviour.

Right now SizeChangeListener takes a ColorSkuRunnable called paramColorSkuRunnable and stores it in the field section. Its onSizeSelected receives paramSizeBean, sets the activity's selectedSize to it, and then writes totalPrice from that size's price rounded to two decimals. The names only repeat the type, so I rename them. The constructor argument becomes section, matching the field. The callback argument becomes selectedSize, matching the activity field it is written to.

This is a rename only. Every use inside a method switches to the new name, the logic stays the same, and the price rounding is left alone. The constructor now has a parameter with the same name as the field, so it must keep this.section on the left of the assignment. I do the same in the sibling listeners: SizeItemClickListener2 gets section, items, parent, view, position and id, and SizeListTypeToken2 gets section. No test needs to change beyond checking that everything still compiles.